Several Robolectric journey tests, including the J3 new-user forced-profile test, run with Robolectric's default legacy graphics. Drawing and bitmap work in them is only a stub. They should render through real native graphics, so that view and image code behaves as it does on a device.

NewUserTest runs under AppRunner with no graphics mode set. Robolectric therefore probably uses its legacy shadow graphics, where canvas, bitmap and layout drawing are faked. The J3 path opens NewPftInformationActivity and dialogs, and those screens likely draw images and views. Fake graphics can hide real rendering behaviour or produce values that differ from a device. I could switch the mode globally in a robolectric.properties file, or set it in AppRunner. The other journey tests (SettingsTest, PartyTest, CustomerServiceTest, MyMediaTest, ProfileTest) get the same per-class annotation, so I'll follow that pattern and annotate the class with @GraphicsMode(NATIVE), which is explicit and visible where each test lives.

Native graphics needs the Robolectric native runtime for the host platform, and it may change timing or measured sizes. Any assertion that depended on the legacy stub values still needs a look. The existing assertions, that calls answer 1007 until the profile is complete, should still pass unchanged under native rendering.